The AnalyticsLogger object writes out the Amplitude client type and the Identify builder by their full package paths inline. That is noisy and unlike the other Amplitude types in the file, which are imported. Tidy this up so the code reads consistently, with no change in behaviour.

AnalyticsLogger already imports BaseEvent and Logger from the Amplitude libraries. Yet it declares the lateinit amplitude property as com.amplitude.android.Amplitude. The identify path, which runs only when enabled is true, builds its traits with com.amplitude.core.events.Identify() written out in full. Neither spelling does anything the short names couldn't. They just make the declaration and that builder line harder to scan than the rest of the file.

I'll add imports for com.amplitude.android.Amplitude and com.amplitude.core.events.Identify and use the simple names in both places. The one thing to check is a name clash. No other Amplitude or Identify appears in this file's imports, so the short names resolve to the same classes. The property's type stays the same, so code elsewhere that assigns amplitude should be unaffected, and no other file needs to change. There is no new behaviour to test. It is enough that the module still compiles and the existing identify and event logging behave as before.